The response mappers, PlaceOrderMapper among them, build their HTTP errors through ComposeUpdater.createError and read the status from the raw OkHttp response. Error creation should come from the shared HTTP API module so that every mapper raises the same exception type for non-2xx, non-304 responses.

Right now PlaceOrderMapper takes the status from response.raw().code(). A 2xx status casts the body to NetworkPlaceOrder. A 304 yields null. Any other status throws whatever ComposeUpdater.createError builds from the code and the error body. Routing error construction through ComposeUpdater ties a plain network mapper to an unrelated class. The sibling mappers, such as RidePathMapper, PassengerPhasesMapper, DemandResultMapper and PathContainerMapper, repeat the same pattern. I want all of them to throw createHttpException from com.elnovio.sdkhttpapi. I'll also read the status through Retrofit's response.code() rather than going through raw(), which probably gives the same value.

The 2xx and 304 branches stay the same. Apart from reading the status through response.code(), only the thrown exception's origin changes. The other mappers need the same edit, and I should check whether anything still calls ComposeUpdater.createError or catches its exception type. A test should cover three cases: a 2xx body is returned as NetworkPlaceOrder, a 304 goes down the null path, and a status like 500 throws the exception that createHttpException produces, carrying the code and error body.